When an API call fails, the response handlers read the error body a second time. This happens when the error body does not parse as the expected response type and they fall back to a plain BaseResponse. By then the body has already been consumed, so the fallback sees nothing or throws, and the real server error is lost. Separately, the ok reaction fires for every parsed response, including errors. The fallback should parse the same error text. The ok reaction should run only for successful responses.

In categoriesFromCategoryIdCoroutine, the successful body wins. Otherwise it calls it.errorBody()?.string() to parse a CategoriesFromCategoryIdResponse. If that yields null, it calls string() again to parse a BaseResponse. The existing comment admits this second read may yield nothing or throw. A throw lands in the outer catch and the whole result becomes null, so the BaseResponse fallback, the path meant to surface the server's message, can't do its job. I'll read the error body at most once into a lazily initialised errorJson with the same "{}" default and feed that to both parses. Lazy matters: on a successful body the error body is never touched. I'm not hoisting an eager read. The same pattern appears in the city, search, cart, userHasOrders and addProductsToCart handlers. In the last one, the parseError extension currently reads the body itself, so it has to become a plain function taking the JSON string.

The second problem: onOkReaction()?.invoke() runs for any non-null parsed response, after the code or message reaction. An error response parsed from the error body would still trigger the success callback. I'll guard it with isOk() in every handler. A test should cover an error response whose body fails as the specific type but parses as BaseResponse, and check that the BaseResponse is returned rather than null. It should also check that the ok reaction is not called for a non-ok code and is called for an ok one.